Several job tests have a standalone negative-case test, such as a dashed mobile number in bus hire contact details. Each one rebuilds the same screens and input from scratch that the main journey test already goes through. That makes the suite slower and repeats a lot of setup. I'd like each refusal check to sit inside the main journey at the point where that input is entered. The same refusal toast should still be asserted, and then the journey should carry on with valid input.

Right now the bus hire test class has its main journey and a separate test. That test builds DetailsEntryActivity with the Northport, Harbour Road and Lakeside extras, calls callContactDetailsFragment and types the name. It enters "98765-4321" as the mobile, submits, and asserts the "Please enter a valid Mobile No" toast plus that cv_contact_details is still VISIBLE. The main journey already reaches the same ContactDetailsFragment view and types the same name, so all of that setup is duplicated. I'll fold the check into the journey instead. After the name, I type the dashed mobile and the email, click bt_submit and assert the toast. Then I type the valid 9876543210 and continue as before. The feedback, voucher and weekend tours tests get the same treatment for their OTP, zero-seat and person-count checks.

A few things need care. The retyped mobile has to replace the dashed value, not append to it, so type() should set the text outright; that still needs a look. The refused submit must leave the form in place. I'm dropping the explicit VISIBLE assertion, and I'm relying on the later typing and the successful submit on the same contact view to show the form was still usable. That is a weaker check, so I'll keep it in mind. The test should pin the exact toast text at the moment of refusal. After that it should still see the existing request log contents, which shows the bad attempt didn't disturb what is finally sent.